In the Turbo panel, if an exception is thrown while an order is being placed, every later order is rejected until the panel is reopened. One failed order should not block trading. The order guard should always be cleared once placing an order ends, whether it succeeds or fails.

The order-placing method in TurboNewPanel sets orderInProgress to true at the top of its try block. The flag blocks a second order while the first waits on the confirmation frame. The existing comment admits the flag is reset only on the normal path. When anything inside the try throws, the catch just prints "Catch Exception (Turbo - PlaceOrder)" and leaves the flag set, so all later orders are refused. The fix is to clear orderInProgress in a finally block. That covers the normal return, the caught exception, and any early return alike. It avoids copying the reset into the catch and into every exit path. I also need to update the comment so it no longer describes the stuck-flag behaviour.

One edge case is whether the normal path clears the flag later, for example when the confirmation frame closes. If that frame needs the flag to stay set while it is open, resetting it when the method returns could let a second order in early. That needs a check, and so does any existing reset on the normal path, which would now be redundant. A test should force an exception during order placement, then confirm the flag is false and that a second order is accepted.